The maintenance-record tests cover choosing a vehicle and querying records, but nothing checks buying a maintenance package. We need a test for paying with Alipay. It should cover the package list, the usable points fetched for the merchant, and the rule that a points offer stays off when it costs more points than are usable. It should also check the total count and fee sent with the purchase, and confirm that an unpaid Alipay answer neither reports success nor closes the screen. This is the money path, and a regression there would charge or credit users wrongly.

Today the test class stops at the record query. The last test only checks that the VIN is sent lowercased to "sc/maintenance/record". The pay button on the select screen (R.id.tv_pay) opens a purchase screen, and nothing exercises it. That screen loads goods from "sc/maintenance/goods" and the merchant's score from "sc/company/score", then posts to "sc/maintenance/buyGoods" and hands the returned orderString to Alipay. I want one scenario test that walks that whole path through the same JobSteps helpers the other tests use.

For fixtures I use two parent packages, 101 and 102, each with one child points offer. Package 101 has 10 items at price 50, and its child 201 adds 5 items at price 20 for 300 points. Package 102 has 30 items at price 120, and its child 202 adds 10 items at price 40 for 500 points. The score answer gives merchantId 10, totalScore 800 and useScore 400. So 202 needs more points than are usable and must stay unselected, while 201 fits. The request for the score must carry merchantId "10" in its query. The screen should first show "购买总条数:10" and the usable "400".

The interactions go through the RecyclerViews, gd_goods and rv_integral. I click children with performClick and call settle() after each click. Selecting 102 and then its child must leave the total at 30, so the over-budget offer is ignored. Selecting 101 and then its child must give 15. After pressing pay, the buyGoods body must carry goodsId 101, slaveGoodsId 201, maintenanceCount 15, totalFee 70 and payType 1. The body is parsed JSON, so I compare numbers as doubles through Number rather than guessing whether the parser yields Integer or Double. One edge case is that the children list is rebuilt when the parent changes. I re-lay out both lists before each click and do not hold on to stale child views.

The Alipay step is the awkward part. PayTask runs on a background thread, and its answer reaches the test only through the log under tag "msp". So I add a static helper that polls ShadowLog.getLogsForTag("msp") for up to 10000 ms, calls settle() between polls, returns the first message, and fails with "PayTask gave no answer" if nothing comes. With no real payment, the answer must not contain "resultStatus=9000". After settling, the toast must not be "您已购买成功" and the pay activity must not be finishing, so no purchase counts as made on an unpaid answer.

No production code changes with this. I still need to confirm that the class already imports List, Map, RecyclerView and TextView, and that JobSteps provides texts, laidOut, nextForResult, toast and the server stubs. The test pins down five things: points gating against useScore, the summed item count, the fee sum of parent and child prices, the purchase body fields, and that nothing is unlocked without a successful status.